The resource list in this fragment has two sources, and the user moves between them through a two-page banner. A request is made for one source, but when its answer comes back it is filed using whatever tab and page are current at that moment. If the user switches banner pages while a request is in flight, the items land in the other list or get treated as the wrong page. Each answer should go into the list and page it was requested for. The pull-to-refresh and load-more setup should also be readable, since it is currently hard to follow.

Today getData calls StkResApi.getTagResourceListWithExtraData with selUrl and StkResApi.createParamMap(page, 4), and hands it an anonymous a_2 callback. That callback runs later. The existing comment says the callback reads isKind and page when the result arrives, not when the request was made. Both are fields that change in the meantime. The banner switch flips isKind, and pull-to-refresh resets page to 1. So a slow response can be written into the wrong list, or treated as a first page when it wasn't one.

The smallest fix is to snapshot both values at request time. I will declare final local copies of isKind and page at the top of getData. Inside the anonymous class, those locals shadow the fields of the same name, so the unchanged callback body reads the captured values without any other edit. The other option is to pass the values in through a new callback type or to change the callback's signature. That would touch more code and gains nothing here.

Ordering matters for load-more. onLoadMore increments page before calling getData, so the snapshot holds the new page number. That is what the callback needs in order to append rather than replace. onRefresh sets page to 1 first, so its snapshot holds 1. The loading indicators are still ended by a timer using refreshTime, not by the response arriving, and this change does not alter that.

The refresh wiring uses short names whose meaning is unclear: t, s, r, h and j on the layout, a and b in the listener, and types i_2, b_2, s0.b_2 and w0.b_2. I will rewrite it against the named SmartRefreshLayout API. That means setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh call finishLoadMore and finishRefresh. I am reading a as load-more and b as refresh from their bodies (page++ versus page = 1). I am reading h and j as the matching finish calls. Once the unclear types are gone, the q0.i_2 and t0.b_2 imports can go too. I still need to confirm that the build exposes the com.scwang.smart.refresh header, footer and layout packages under those names, and that the refreshLayout binding type accepts these setters.

A test should start a request on one banner page, switch to the other page before the response is delivered, and then check that the items appear only in the list for the original page. A second test should check that a load-more response is appended as the page it asked for, even if a refresh reset page before the response arrived. Finally, pulling down should still reload from page 1, and scrolling to the end should fetch the next page, both with the classic header and footer visible.